The block-shop page's mod-name lookup (`replaceModNameKey`) does more than it should. When a key has no exact match, it scans every registered mod name and accepts a match that differs only in case. Lookups should be exact and cheap: a known key gives its mod name, and any other key is shown as it is.

Right now `replaceModNameKey` returns null for a null key. It then tries an exact lookup in `CabinetMod.modNames`. On a miss it walks every entry looking for an `equalsIgnoreCase` match, and only then falls back to the key itself. That walk runs on every miss, and this method probably runs while the shop GUI is drawn. Matching by case also means a key can resolve to a name registered under a different spelling. I'd rather callers pass the key exactly as it was registered. So the whole thing becomes a single `getOrDefault(key, key)`, which keeps the "unknown key shows as itself" behaviour. The `Map` import goes, since nothing else here needs it.

Null is the edge case I have to check. If `modNames` is a `HashMap`, `getOrDefault(null, null)` still returns null, so behaviour matches. If it is a map that rejects null keys, it would throw, so the declared type needs a look. I also need to check where keys come from, so that no caller relies on the case-insensitive fallback.

A test should pin down four cases:
- an exact key returns its name;
- an unknown key returns itself;
- a key that differs only in case now returns itself;
- a null key returns null.